When a logged-in user moves on from the basket while online, or the progress step reports resolution 0, the app only reloads the basket. The user is never taken to the guest email step, so checkout cannot go on. That step should open instead.

Today two places in BasketPresenter call runIfNetworkAvailable(view::loadBasket). One is onProgressStep when the resolution is 0. The other is the isLoggedIn() branch when the user is logged in. Reloading the basket does not move anyone forward. The comment says logged-in users should get the overlay when online, and logged-out users go to Destination.Authentication.AsGuest whatever the network state. So in both spots I want the view to show the guest email screen instead, by calling view.showGuestEmail(null) inside the same runIfNetworkAvailable guard.

I keep the guard so the offline behaviour stays as it is. The null argument probably means no email is filled in yet. I still need to check how the view's showGuestEmail takes a nullable value, and whether other files change alongside this. Resolutions 1, 2 and the unknown-value warning stay as they are. Tests should check that resolution 0 and a logged-in, online user both lead to showGuestEmail(null) and not to loadBasket, and that a logged-out user still navigates to guest authentication.